The Facebook login callback no longer compiles after the SDK's callback, tracking and login-storage code was reorganized. It still imports the old packages and calls the old generic save and track methods. Fix it so Facebook sign-ins keep saving the account and reporting new registrations.

FbLoginCallback still imports Callback from the callback package and EventTracker from the event package. On success it calls LoginStore.save and, when result.isNew is 1, EventTracker.getInstance().track(context). The shared Callback now lives under http, and EventTracker lives under tracking. Its one-argument registration call is now trackRegistration(Context). Its remaining track method takes a Context plus an event name, so it cannot stand in for the old registration call. LoginStore now exposes saveAccount with the same context, account and password arguments. The sibling RegisterCallback and LoginCallback are moving to the same names, so I follow them rather than adding shims under the old names.

The behavior should stay the same. The token is still stored, the account is saved with the "FB_LOGIN_PASSWORD" placeholder, registration is reported only for new users, and AutoLogin still runs. Any remaining callers of the old packages probably need the same update, and a build check should confirm that none remain. A test should pin down that registration fires only when isNew equals 1, and that saveAccount receives the username together with the placeholder password.